On the global guard ranking page, the three top-rank avatar slots can stay clickable after their entry is gone. When the list refreshes with fewer than three entries, tapping an empty slot still opens the profile of whoever held that rank before. Empty slots should do nothing when tapped, so users never land on a stale or wrong profile.

When I bind the top three in this fragment, each rank's avatar and decoration views (iv11/iv12, iv21/iv22, iv31/iv32) get their click listeners through routerToPerson, but only inside first?.let, third?.let and second?.let. If a rank is null, nothing touches its listeners. The avatar load already runs with a nullable value, so it probably blanks the image. The click handler, though, keeps whatever routerToPerson set on an earlier bind. That happens whenever the fragment rebinds with a shorter list, for example after a refresh or on a quieter page, and the empty slot then still routes to an old user.

The fix I want is to clear both listeners for a slot when its entry is null. I'll add a small helper that takes the two views and sets their listeners to null, and chain it with ?: after each let. routerToPerson presumably returns Unit, so the elvis fallback only runs for a null entry. I'm keeping the existing layout mapping, where slot two shows the third entry and slot three the second. A test should bind three entries, rebind with one, and confirm that the second and third slots no longer navigate.